The tool screens in our Robolectric tests are built directly, so the tests never go through the real home screen and tool menu that users tap. Each tool test should open its screen the way a user would. That way a broken entry point, or a wrong string on a menu item, fails a test.

Right now FirewallTest builds AppWifiControlActivity directly with Robolectric.buildActivity(...).setup().get(). The test then reads lvFirewall and waits for at least three rows. This skips the launch path entirely. If the tool entry labelled R.string.func_app_wifi_3g pointed at the wrong activity, or the home screen failed to start, the test would still pass. The same pattern shows up across the other tool tests. So I want to route them all through a shared Home helper: start the main screen, pick the tool by its label string, and get back the activity that was started, typed to the expected class.

Here that means calling Home.tool(Home.start(), R.string.func_app_wifi_3g, AppWifiControlActivity.class), after which the Robolectric import is no longer used. The app(...) setup and the waitFor on the adapter count stay as they are. Starting the home screen probably runs startup work of its own, so I should check that it doesn't disturb the three fake apps. The test should still pin down that all three apps show up once the screen is reached through the menu.